The trip details screen, and several sibling fragments, call library and base-class methods under short, unclear names (a, b, c, e, r) that do not match the date-formatting, fragment-transaction or parallax scroll view APIs. Event subscribers are also passed to postEvent on resume instead of being registered. The screen should format dates as day, short month and four-digit year, attach its mini map and log list as child fragments, make the header scroll with a parallax effect, and actually receive trip update events while resumed.

Right now TripDetailsFragment builds its dateFormatter from calls like e(1), b(DateTimeFieldType.r()), c(4, 4) and a(), opens child transactions with getChildFragmentManager().a(), adds with trx.a(id, fragment, tag) and finishes with trx.a(), and wires the header with scrollView.a(parallaxHeader). None of these names say what they do, and they don't line up with the Joda builder, FragmentTransaction or parallax scroll view methods as they are normally called. Worse, onResume calls postEvent(busSubscriber). The comment there says the subscriber is registered last so trip updates are handled while views exist, but posting the subscriber object as an event does not subscribe it, so the fragment probably never sees trip updates.

I'll use the real names: appendDayOfMonth(1), appendShortText(monthOfYear()), appendYear(4, 4) and toFormatter() for the formatter; beginTransaction, add and commit for the mini map and logs children, keeping the same container ids and MINI_MAP_TAG and LOGS_TAG; parallaxViewBy(parallaxHeader, 0.5f) for the header, which needs an explicit factor; and registerAll(busSubscriber) in onResume, matching the unregister done on pause. I'm not renaming anything in the base class. I'm just calling the method that actually registers.

The same mistakes appear in LogDetailsFragment, ViewProfileFragment, RegistrationStepProfileFragment and EditLogFragment. Those need the same formatter and transaction fixes and the same registerAll change, plus their own items: picker callbacks renamed to onDialogDateSet, onCancelled and onItemsSelected, a Crouton.showText call, setActionButton, and postActivityEvent instead of registerActivity. Other files probably have the same pattern and still need a look. Tests should check three things. The formatter should produce a day with no padding, a short month name and a four-digit year. Each child fragment should be added once under its tag. A trip update posted after resume should reach the subscriber, and one posted after pause should not.